The pda-html look and feel renders the table page badly on a PDA. Empty detail cells come out with nothing in them, which handheld browsers probably collapse or draw without borders. Rows a user has checked do not stay checked after the page is posted. The table should render empty cells with a non-breaking space, keep the sort icon inside its header link, and keep posted selections checked. This should hold both when the PDA is detected from its User-Agent and when it is named through the _agent parameter.

Today the PDA test covers only the form page. It builds a pair of pages inline: one fetched with the PDA User-Agent, and one fetched with a desktop User-Agent where an exported agent is passed as _agent. The pda MultipleSelectionRenderer overrides subControlBarSetup with an empty body so that no check all / clear all bar is built. I suspect that empty override also skips whatever keeps the selected rows, which is probably why posted checkboxes come back unchecked. My plan is to call super.subControlBarSetup and to confirm that, in pda, the bar itself still does not render. For empty cells, I want a pda TableRenderer whose createTableRenderingContext returns a PdaHtmlTableRenderingContext that fills empty cells with &nbsp;. I'm also adding a pda CheckBoxRenderer subclass of the xhtml one. These renderers still need to be registered with the pda look and feel.

In the test, I'm pulling the two-page construction out into a _pages(path) helper. The form test and a new table test can then both check both ways of arriving as a PDA, instead of duplicating the agent-export code. The table test counts the cells matching OraTableCellText or OraTableCellTextBand, an OraTableBorder class, and &nbsp; as their only content. Because it counts, it catches both missing fills and spurious fills. It also checks that the Name header link is followed by &nbsp; and another link back to /app/table, and that the m-sort.gif image closes inside its anchor.

The selection check doesn't need the two-page loop. A single POST with the PDA User-Agent, event=select and emps:selected=1 should return a checkbox with value 1 marked checked, which pins down the fix to subControlBarSetup.